After an APK finishes downloading, the app hands it to the system installer as a raw file:// URI. Newer Android versions reject file URIs passed between apps, so the install step fails and users cannot update or install the companion apps. The installer should receive the APK in a form it is allowed to open.

Right now install() in DownloadSingleFileManager builds an ACTION_VIEW intent with Uri.fromFile(new File(path)) and the APK mime type, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity inside a try/catch. On Android 7 and later, exposing a file:// URI to another app throws, so the catch swallows it and nothing installs. I'll switch to the support library's FileProvider.getUriForFile with a fixed authority constant, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read the content URI. Copying the APK somewhere world-readable isn't an option, and a content URI is what the platform expects. The manifest needs a provider declaration with that authority, plus a paths resource covering the package store directory. I'll probably need to check that the download path really falls under a declared root, or getUriForFile throws.

On the test side, the download tests compare the installer intent's data to Uri.fromFile. They should instead assert a content scheme while still checking the file bytes. FileProvider caches its path roots statically, and each test uses a fresh temp folder. So the shared test reset has to clear that cache through reflection, or a later test resolves against a stale root.